The deadline flag in the work and notice activities is named `FinishTimeOut`. The name reads as "the finish time has timed out", but the flag is true when the date is fine and false when it is overdue. Its uppercase start also breaks Java field naming. This misleads anyone reading the next-step checks. The field should get a clear, conventional name in both activities, with behavior unchanged.

In WorkSecActivity the boolean starts as true. It goes false when a loaded draft's finish time is more than a day past, which is also when the text turns red. Picking a date in the time picker resets it to true. The next-step handler only goes on to the title check when it is true. So the flag really means "the finish time is acceptable", and the name `FinishTimeOut` says close to the opposite. The Javadoc has to explain it, and a reader can easily flip the condition the wrong way. SendNoticeFirActivity has the same field with the same inverted meaning, including a `!FinishTimeOut` guard and a comment that names the field.

I could invert the flag so the name fits. That would mean flipping every assignment and test, which is riskier than a rename. I'll rename it to `finishTimeValid` in both activities, keeping every true/false assignment, and update the comment in SendNoticeFirActivity. Behavior must not change. A test should pin down that an overdue draft still blocks the next step, and that choosing a new date unblocks it.